The devices and apps banner never appears on the device list screen, even for members whose feature control enables it. Opening the screen should sync the member's applications and feature controls, then show or hide the banner to match, so eligible members actually see it.

Right now `DeviceListViewModel` only starts `loadMainDevicesUseCase` in `init`. That fills the list from the stored devices and refills it on every store change. Nothing on this screen runs the settings sync, so the member's applications are never fetched. The banner's feature control is never read, and the layout has no state to show it from.

I'll also start `settingsSyncUseCase` from `init` with a subscriber that holds this view model. The sync writes applications into the store, which the devices subscription probably picks up on its own. It then reaches the feature controls, where the subscriber can set a plain `bannerVisible` flag and call `refreshBanner()`. That function notifies `BR._all` rather than a single field id. I'm probably not certain a dedicated id exists for the banner, and a full rebind is cheap on this screen. The sync runs again every time the view model is created. If it fails, `bannerVisible` stays false, so the banner stays hidden.

A test should pin down three things. When the feature control is on, the flag becomes true and the binding is notified. When it is off, the flag stays false. The device list still loads regardless.